The bootstrap that builds our app database and hands out the DAO for boot records is broken. It reaches into AppDatabase through short, unclear member names that do not match what AppDatabase actually exposes, and it builds the configuration without a database name. As a result, the boot-tracking code cannot get a working DAO, and boot counts may not land in a named, persistent database. I want the bootstrap to configure a named database, wire it up fully, and hand back the boot DAO that callers reach through `DatabaseBootstrap.dao`. Today's and recent boot counts should then be readable and writable again.

The bootstrap builds a `DatabaseConfiguration` and instantiates the database. It stores the result of the open-helper factory into a field and checks migration specs. For each spec class it finds the last assignable configured spec, fails if there is none, records it, and rejects any spec left unused. It throws on any auto migration, unwraps the open helper for two helper classes, and sets write-ahead logging when the journal mode is 3. It then assigns callbacks, the query executor, a transaction runner and main-thread permission, matches type converters the same way, and finally returns a DAO. Every step refers to AppDatabase members by single letters such as `d`, `g`, `h`, `e`, `f`, `l`, `b` and `c`, and `it.d = it.d(config)` even uses one letter for both a field and a method. I do not know what these names point to. AppDatabase exposes named members instead: `autoMigrationSpecs`, `converterMap`, `getMigrationSpecClasses()`, `getTypeConverters()`, `getOpenHelper()` and so on. The configuration also lacks a database name, so the helper probably opens an unnamed, likely in-memory store, and boot counts would not persist.

My plan is to pass `databaseName` into the configuration in its slot after the context. I also want to map each opaque reference onto its real member: `internalOpenHelper` and `createOpenHelper`, `getAutoMigrations`, `unwrapOpenHelper`, `callbacks`, `internalQueryExecutor`, `transactionRunner` and `allowMainThreadQueries`. The final call becomes `bootDao()` so the returned object is the boot DAO that the store exposes. I am keeping the bootstrap's shape, with the same order of steps, the last-assignable matching, and the error messages. A builder-style rewrite would change behaviour I don't need to touch.

AppDatabase has to change alongside this. Its maps and getters are raw types. Without generics, destructuring `getTypeConverters()` gives `value` as an untyped object, so iterating it and calling `isAssignableFrom` on `clazz` would not compile. I am typing `autoMigrationSpecs` and `converterMap` as maps from `Class<?>` to object, `getMigrationSpecClasses()` as a set of classes, and `getTypeConverters()` as a map from class to list of classes. The new DAO relies on `internalQueryExecutor` being set before any call, and the bootstrap does set it. I still need to confirm where `databaseName` is defined and that `bootDao()` exists on the concrete database.

A test should show that building the database yields a working DAO. Inserting today's row and reading it back should return the count, and rebuilding against the same name should still see the row, which proves the name reaches the configuration. It should also cover the failure paths: a required spec that is missing, a configured spec left unused, a missing converter, and any auto migration being rejected.